In ChatVoiceInputSnapshot, toString and hashCode depend on low-level helpers with unclear names, and on reaching into UInt's raw data field. I want them to read clearly and let the cursor hash itself through UInt's own hashCode, matching how the other chat model classes treat their value fields, while keeping the output the same.

Right now toString builds the prefix in a StringBuilder and then hands the previewRevision, the radix 10, the builder and ')' to NumberAppender.appendLong, which appends the number and closes the paren. hashCode folds the fields in with multiplier 31, and for previewCursorUtf16 it reaches into the UInt and hashes cursor.data with Integer.hashCode, using 0 when the cursor is null. Poking at the data field couples this class to UInt's internals. It should ask the cursor for its hash, the same way ChatListeningAttachmentReference now calls byteCount.hashCode() and no longer reads the ULong's raw field.

So I'm switching the cursor term to cursor.hashCode() and routing the revision through ToStringHelper.appendAndClose, with the same arguments. I still need to check two things. First, that UInt.hashCode really equals Integer.hashCode(data), so equal cursors hash the same and existing hashes stay stable. Second, that appendAndClose writes base 10 followed by ')'. A test should pin the exact toString string and check that equal snapshots, including ones with a null cursor, give equal hashes.